LogEntry's equals method, like many other model classes, compares its object fields through a project-local Equality helper instead of Kotlin's standard runtime helper. Consolidate LogEntry onto the shared standard equality utility used elsewhere, keeping the comparison behaviour exactly the same.

LogEntry.equals checks timestamp, level and durationMillis directly and sends tag, message and source through util.Equality.areEqual. That helper is a local copy of what kotlin.jvm.internal.Intrinsics.areEqual already gives: null-aware equality that treats two nulls as equal and otherwise defers to equals. The same swap is going on in StringPair, TimeRange, ResourceKey, CardViewHolder, RecordEntry, ActivityStack and RemoteEventConfig, so LogEntry should move too, and the local helper can probably be retired once nothing imports it.

The change is just the import plus the three call sites. The primitive comparisons and the instanceof guard stay as they are. I'm not wrapping java.util.Objects.equals, because matching the other classes is the point. A test should pin down that entries with both fields null, one null, and equal non-null strings compare the same way they do today.